In the activity posting list item binding, the third image field is called photoThree and the title field nameText. The names are misleading. photoThree never shows an avatar; it shows the activity's banner image. nameText shows the activity title, not a name. Because the views are passed in by position, these names make it easy to wire the wrong view. The fields should be named for what they actually display.

RecyclerItemActivityPostingBinding takes three RoundedImageViews and then five TextViews, all by position. Its own doc comment warns that two views of the same type can be swapped without a compile error. In ActivityItemBinding3, photoOne and photoTwo get avatar URLs with visibility gates. photoThree only gets activityVOBannerImg and never has its visibility set, and nameText receives activityVOTitle. A name that suggests a third avatar sits next to mboundView1, which really holds the third avatar. That invites exactly the mix-up the comment describes. I rename photoThree to bannerImage and nameText to titleText in the fields, the constructor parameters and the assignments. I also update the doc comment's example. A stronger fix would make the constructor harder to misuse, but I keep the same positional signature so callers only need the names changed.

Every reference has to move with the rename. ActivityItemBinding3 needs this in its setTag calls, its bind calls and its explanatory comment. There I also rename secondViewVisibility and fourViewVisibility to thirdAvatarVisibility and fourthAvatarVisibility, which match the comment about mboundView1 and mboundView4. ActivityItemBinding has the same issue: imageFour actually carries the banner, so it becomes bannerImage in that class and in ActivityItemBinding2. Other callers still need a search. No behaviour changes. A test should check that the banner URL reaches bannerImage, the title reaches titleText, and the avatar visibility gates stay as they are.